The installer's port validation accepts any number from 0 to 99999. Values above 65535 are not real TCP/UDP ports, so users can enter an unusable port and the install proceeds. The check should reject anything outside 0 to 65535, and the documentation should say so.

Right now validPortValue in InstallUtils hard-codes the range, accepting pPort from 0 through 99999 inclusive. The javadoc on it and on the string-based port check both advertise that same range. The shared constants interface defines MIN_PORT_VALUE as 0 and MAX_PORT_VALUE as 99999, and its comment admits that the upper bound lets five-digit values above 65535 through. The root mistake is a limit based on digit count instead of the 16-bit port space.

I'll set MAX_PORT_VALUE to 65535 and trim its comment. In validPortValue I'll compare against MIN_PORT_VALUE and MAX_PORT_VALUE instead of repeating literals, so the bound lives in one place. I also need to fix both javadocs. The constants are probably reachable from InstallUtils, but that needs a check. Other callers of MAX_PORT_VALUE probably assumed five digits, so they need a look too. Tests should pin down 0 and 65535 as accepted, and -1, 65536 and 99999 as rejected.